The game loop thread is full of compiler and IDE warnings and noise that make it hard to read and maintain. Every repaint goes through a redundant cast to Canvas, the static sleep is called through a thread instance, a throwaway current-thread call sits in the pause helper, and one condition is always true. I want this loop cleaned up so it compiles without these warnings and reads plainly. The game must behave exactly as it does now: same timing, same repaints, same cloud drift and state changes. Related small tidy-ups elsewhere belong in the same pass.

The loop thread drives every screen: the loading ticks, the logo animation, the menu, gameplay at state 2, and the end screens. Throughout, it asks the display to update with `((Canvas) game).repaint()` and sometimes `serviceRepaints()`. The object it calls these on is the `game` field, and in the menu, text-page, bounty-page, sliding and respawn paths the calls are always wrapped in that cast. The cast is only redundant if `game` is already some Canvas subclass. I still need to confirm the field's declared type, but it is probably that subclass, since the code also reaches into many fields of it directly. If so, every cast is redundant and calling `game.repaint()` and `game.serviceRepaints()` directly means the same thing. Once no cast remains, the Canvas import becomes unused and can go. The Display import stays.

The sleeping code has two warnings of its own. `pause` calls `Thread.currentThread()` on a line by itself and throws the result away before sleeping, which does nothing. The gameplay tick calls `Thread.currentThread().sleep(30)`, which reaches a static method through an instance. Both become `Thread.sleep`. The 30 ms gameplay tick, the 100 ms loading and logo steps, and the 10 ms menu pause all stay as they are, so frame timing does not change. The exception handling around the sleeps also stays as written.

In the input-handled branch of gameplay there is a guard `game.player.frame % 1 == 0` in front of the check that drifts clouds when `speed == 0`. Any integer mod 1 is zero, so the guard is always true. Dropping it leaves the inner `if(game.player.speed == 0)` as the direct statement in that spot. I have to be careful with the brace-less nesting: the outer if had no braces and only wrapped that inner if. Removing it does not capture any different statement, so `driftClouds` runs under exactly the same conditions. I'm choosing to delete the guard rather than replace it with a real frame cadence, because a cadence would change how fast the clouds drift, and this pass should not change behavior.

The loading loop's counter is named `i2` for no clear reason. Renaming it to `i` is purely cosmetic, since nothing else in that method depends on the name. I considered whether any of these edits could shift the order of side effects. None does: each repaint stays at the same point relative to the counter increments, `processKeys`, and state changes.

The same warning sweep touches a few other classes. In Penguin, a `this.level.drift` becomes `level.drift` to match the rest of that method. In TileMap, the `(byte)` casts on the constant assignments of -1 and -2 are unnecessary because the constants fit in a byte. The spawn slot's hard-coded 145 becomes `groundLevel`. That last one needs a check that `groundLevel` is in scope there and holds 145 when spawn slots are built, so spawn heights stay the same.

Since nothing should behave differently, a test's job is to pin down sameness. Repaint must still be triggered on the same transitions, such as text and bounty page changes at their bounds (`textPage` between 0 and 4, `bountyPage` between 0 and 3). Clouds must still drift whenever the player is stationary in that branch. The loading sequence must still run 14 ticks before key flags are reset. Spawn slot heights in TileMap should match their previous values.